When the network changes several times in quick succession, the network type in Global can end up wrong. The receiver hands each update off to its own background thread, and nothing makes those updates finish in the order the broadcasts arrived. The result is a stale type, such as WIFI after the device has already dropped to NONE. Updates should still run off the main thread, but be applied strictly in broadcast order.

Today `onReceive` works out `resultNetworkType` on the main thread and then starts a fresh `new Thread()` to call `Global.getInstance().setNetworkType`. For a wifi-to-wifi switch, that thread first sends the type through NONE. Two broadcasts close together therefore give two independent threads that the scheduler may run in either order. The earlier one can run last and overwrite the newer type. A wifi-to-wifi NONE step can also land after the next broadcast's update.

A lock inside each thread would not fix this, because it only prevents overlap, not reordering. Posting to the main thread would undo the point of leaving it. I want one static single-thread executor shared by all receiver instances, since a new receiver is created per broadcast. Tasks then run one at a time, in submission order, and `onReceive` always submits from the main thread. The worker thread lives for the life of the process, which is acceptable here. If a task throws, the executor replaces its thread, so later updates still run. The comment on the update needs to state the ordering guarantee. A test should send two or three broadcasts quickly, including a wifi-to-wifi switch, and check that Global ends on the last broadcast's type, with any NONE step coming before the following update.